The app's itemized overlay class for MapItem items and its gesture-listener interface have opaque one- and two-letter names (`t`, `a_2`). The tap and drag callbacks are just `d` and `a`. Every overlay that accepts or implements this listener, including PathOverlay2, is therefore hard to read: nothing says which callback fires on a tap and which on an item moved to a new point. The class, the interface and those two callbacks should get descriptive names. The overlays should keep behaving exactly as they do now.

Right now PathOverlay2 imports `org.osmdroid.views.overlay.t` and takes a `t.a_2<MapItem>` in its constructor. Its inner ItemGestureListener implements `a`, which returns false, and `d`, which handles a tap. A tap is consumed only when a callback is set. If data was cached via setInfoWindow it is shown directly; otherwise the callback gets the id parsed from the title. The interface's comment and the class comment are the only places that say what these mean: `d` is a tap and `a` is an item dragged to a new point. That meaning should live in the names themselves, not in a comment.

I am renaming the class to MapItemOverlay, the interface to MapItemOverlay.ItemGestureListener, `a` to onItemMoved and `d` to onItemTap. I am leaving `b` and `c` as they are. Their meaning is not documented, and guessing a name for them risks mislabelling them. Because this is a pure rename, every implementer has to move in step: DealerMapOverlay, PolygonOverlay, BoundaryOverlay and FlagOverlay, as well as PathOverlay2. Some of them implement the raw interface with `Object item`, and those still compile after the rename. The @Override annotations are useful here, because any implementer I miss will fail to compile instead of silently losing a callback.

Several overlays route `a` to handlers whose names suggest something other than a move, such as handleSingleTap or onFlagLongPressSave. I am not changing that routing here. Other code that calls the listener, probably including the overlay `s` that FlagOverlay extends, still needs a look so its calls are updated too. To check the change, I should first confirm the whole project compiles. Then I should confirm that a tap on a PathOverlay2 item still reaches onItemTap, with the same consume-only-with-callback behaviour, and that onItemMoved still returns false there.